The device view model's factory type is being renamed, and the members injector for EdgeDevicePreferencesScreenFragment still refers to the old CtrlDeviceViewModel.ViewModelFactory. Like the other fragment injectors moving at the same time, it should supply and inject DeviceViewModel.DeviceViewModelFactory. Until it does, this injector's types no longer match the factory the fragment expects, and the build breaks or the injection wiring comes apart.

Today the injector keeps a Provider of CtrlDeviceViewModel.ViewModelFactory next to the providers for the dispatching Android injector and the DeviceRepository. Its private constructor, its static create method and the static injectFactory helper all take that old type, and injectFactory assigns it straight to instance.factory. The view model's factory is moving to DeviceViewModel.DeviceViewModelFactory across the project. The injectors for ApplianceSetupFragment, RemoteDetectionFragment, ChangeDevNameFragment and DeviceInfoFragment are being moved to that type too, so this file has to follow or it will not line up with the fragment's field. DeviceInfoFragment's injector also changes its import from app.core.CtrlDeviceViewModel to app.core.DeviceViewModel. This file's import section probably needs the same change; I'll check whether it imports the class explicitly.

The fix is a pure type substitution in the field, the constructor, create and injectFactory. The DeviceRepository and android-injector providers, the argument order and the assignment logic stay as they are. I will not add an adapter or keep the old type alongside the new one. That would leave two factory types in circulation and defeat the rename. Elsewhere, EdgeDevicePreferencesScreenFragment's factory field, and any component or module that builds this injector, probably need to use the new type as well. There is no behaviour to test beyond compiling. A check that the fragment receives a non-null DeviceViewModelFactory after injection would pin the wiring down.